Some chat message holders inflate a layout that holds only the message content, for example a ComposeView, without the row's avatar, name and role views. Those messages show up without the usual row around them, and the shared row code finds no avatar to bind. Every message holder should get the full row, whether its layout is a whole row or just the content, and holders should keep working with their content binding.

Right now BaseMessageHolder passes its group and layoutId straight to BindingHolder, so the holder's view is just whatever that layout inflates. That is fine for layouts that already contain the row views (avatarLayout and the rest used by MessageRowViews). A content-only layout has none of them, so nothing wraps it. I'll give the base holder a rowLayoutId and build its itemView through a static helper on MessageRowViews. The helper inflates the content with data binding, and if R.id.avatarLayout is found it returns that root unchanged. Otherwise it inflates the row layout, puts the content root into its contentLayout, and tags the row with the content binding under R.id.dataBinding. Since B is expected to be the content's binding, BindingHolder probably has to read that tag rather than bind the outer row; I still need to check that its view-taking constructor does this. I check for avatarLayout instead of passing a flag so that the existing full-row layouts keep working without edits.

Every subclass now has to pass a rowLayoutId, which means going through all the holders. A test should open a chat that has both a content-only message, such as a picture, and a full-row message, then confirm that each one shows an avatar and that the holder's binding is the content binding.